Many Robolectric test classes repeat the same boilerplate. Each one declares a SoapServer field, starts it with AppHarness.startServer() in a @Before method, stops it in an @After method, and carries @RunWith(RobolectricTestRunner.class). I want that shared setup in one place so the tests stay short and consistent.

Right now ActivityHolidayListTest has the same pattern as the other test classes. It is annotated @RunWith(RobolectricTestRunner.class) and holds a SoapServer field. Its setUp both starts the server through AppHarness.startServer() and signs in with SignIn.as("E1001", "1234"), and a separate tearDown calls server.stop(). The only part specific to this class is the sign-in. I plan a common base class, ServerTest, that carries the runner annotation, the server field and the start/stop lifecycle. Each test then extends it. That fits better than a JUnit rule here because the existing tests use `server` directly as a field.

There is an ordering concern. JUnit runs a superclass's @Before before the subclass's, so the server is already up when SignIn.as runs. That only holds if the base method has a different name from setUp, since a same-named method would be overridden and never run. The body of this class still uses `server`, so the base field must be accessible to subclasses and SoapServer stays imported. The tests should behave exactly as they do now.